The Bible picker's book and chapter lists get their content type from a helper whose name says "key". That misdescribes what it does, and the same naming confusion runs through the other screens. Naming should make clear it supplies one shared content type for all rows, so readers don't confuse keys with content types.

In BibleScreen, the "book" and "chapter" branches both call items with a real key from SelectionItemsKey. Their contentType is SelectionItemsContentType wrapping SelectionItemsNullKey. That inner function is used for the content type and not the key. The new object's doc says it is always null, so every row shares one content type, and the old value probably behaved the same way. The name is the problem: reading "NullKey" next to a real key, someone could think keys are being dropped. I'll point both branches at a function named for what it supplies, SelectionItemsDefaultContentType, which returns null for any index.

Behaviour should not change. Lists keep their keys, and every row still shares a single content type. The same renaming is happening in the folder, messages and ministers screens, and the opaque lambda references there and in the media screens are being replaced with named ScreenContent members. After the rename I still need to check whether anything references SelectionItemsNullKey and whether it can be deleted. A test can pin down that SelectionItemsDefaultContentType returns null for several indices.